AppStart is meant to show the app starting the way Android starts it. Today it starts Firebase through a test helper that uses placeholder options written in code, and it needs a shadow for Crashlytics. On a real device, Firebase is started at process start by the manifest's content providers, using the google-services values. The run should do the same: create the manifest's providers in the order Android uses, so that FirebaseApp is set up the way a device sets it up. It should then print the resulting Firebase options, so the start can be checked against a device's start.

Right now AppStart gets MainApp from Robolectric, then calls FirebaseStart.start(app), which clears all FirebaseApp instances and initializes one with options built in code. The config also installs ShadowFirebaseCrashlytics next to ShadowNdmClient. So the Firebase state that MainActivity and the screens after it see comes from the test helper, not from the app's own wiring. On a device, FirebaseInitProvider starts FirebaseApp, and other providers may also run early. Robolectric creates a content provider only when something first uses it. That is why nothing happens unless the run creates the providers itself.

I want AppStart to do what Android does at process start. I'll read the package's providers through the PackageManager with GET_PROVIDERS, sort them by initOrder with the highest first, and acquire a ContentProviderClient for each authority, closing it right away. Acquiring the client is what makes Robolectric create the provider. I could have changed FirebaseStart alone so it calls initializeApp(context) and reads the google_services.xml values. That fixes where the options come from, but it still skips the provider path and any other provider the manifest declares. This launcher is supposed to copy the real start, so I go through the providers. Once Firebase starts the normal way, the Crashlytics shadow should no longer be needed, and I'm dropping it from the config. That is probably right, but the first run will show it.

Edge cases: providers could be null if the manifest declares none, which would make sorting fail. The manifest here does declare FirebaseInitProvider, so I accept that. Two providers with the same initOrder keep whatever order the package info lists them in, which is fine. FirebaseApp.getInstance() throws if no provider started Firebase, and that is the loud failure I want.

FirebaseStart stays in place for the tests. I'm changing it to call initializeApp(context) so the options come from res/values/google_services.xml, after clearing any instance left in the sandbox by an earlier test. Those placeholder values must not point at a real project. The run should print a Firebase line with the options from the resources, and then the same start screen as before.